The note and credential list item bindings use generic view field names like primaryText, secondaryText, tertiaryText, quaternaryText and imageView. These names don't match the layout IDs the adapters already cite in their null-check messages. That makes it easy to wire the wrong view, for example showing a title in the date field. Accessors should be named after the views they represent.

In the notes adapter, the title goes into binding.tertiaryText, the description into secondaryText and the date into primaryText. The check messages next to those calls already say binding.textViewNotesListTitle, textViewNotesListDescription and textViewNotesListDate. Nothing in the field names shows which view is which, so the mapping depends on order and memory. CredentialsAdapter has the same problem with its title, username, hint, date and icon. The real fix is to rename the fields in CardItemBinding and ItemCredentialsListBinding, including their constructor parameters, to match the layout IDs. Adding comments or a mapping wouldn't fix the mismatch.

Each consumer then has to use the new names: both adapters, NotesJobTest and CredentialsJobTest. Other users of the bindings probably exist and still need a look. The binding bind methods, which call findViewById for each ID, also need updating so the constructor arguments line up with the renamed parameters. The tests should check that each text view shows its intended value: title, description and "just now" for notes; title, username, hint, date and icon drawable for credentials.